The trivia game panel no longer fits the shared room and player model that the other game panels are moving to. It still reaches the seating through an older per-player seat table and older names for the game kind, the occupied seats and a player's display name. It also uses older names for the frame's offscreen image, for hiding the lobby and for building outgoing packets. The panel should use the same table view and helpers as the Mahjong, Go and Backgammon panels. The goal is that all games build against one model and behave the same when a table opens.

Today the panel reads everything about the table through `game.currentPlayer.seatTable`. It takes the window title from `seatTable.gameType`. It loops to `seatTable.seatCount` when copying scores, item use and answer statistics out of the payload. It tests `seatTable.seats[seat]` for occupancy and draws each seat's `name` in the score columns, the accuracy table, the item table and the target picker. The constructor creates the offscreen buffer into `game.offscreenImage`, hides the lobby with `lobbyPanel.deactivate()`, and paint blits that image. Every outgoing action goes through `PacketFactory.createPacket`.

The other panels now share one view of the table. Backgammon, Mahjong and Go all reach it through `currentPlayer.table`, with `gameKind` for the title and `players[]` for the seats. They all store the offscreen image in the frame's `logStream` and call `lobbyPanel.hidePanel()`. Mahjong and Go send through `PacketFactory.build`. The trivia panel still uses the old names, so it will not build once the old model goes away. The fix is to move it onto the same accessors, not to keep aliases alive for one game. Aliases would leave two names for the same state, and the panels would drift apart again. `logStream` is an odd name for an image field, and I can't tell why it was chosen. It is what the frame exposes and what Backgammon and Mahjong already write to, so I use it for both the create call and the blit in paint.

The mapping is mechanical and keeps the same arguments. `seatTable.seatCount` becomes `table.seatCount` and `seats[i]` becomes `players[i]`. A seated player's `name` becomes `label`, and `imageIndex` is still read from the seated player for the suit image. `createPacket` becomes `build`, and the game id 36, the action byte, the seat and the payload counts are passed in the same order. I should check that `build` has an overload that takes this long argument list, since Mahjong calls it with a different shape. For the lobby, Go used `refresh`, Mahjong used `showLobby` and this panel used `deactivate`. All of them now call `hidePanel`, so entering any game hides the lobby the same way.

I also want one place in this panel that takes the player's seat from the room. Go now calls `updateCurrentPlayer()` from its setup. I add a small private `setupLayout()` here that calls `updateCurrentPlayer()`. Its comment records the intent: the six columns are drawn in fixed seat order, so only `currentPlayer` and `partnerMode` are set, and a watcher follows the seat it watches in partner mode and never sends. Where and whether it gets called still needs a look against the existing init path, so that I don't set the seat twice.

Some edge cases stay exactly as they are. The target scan and the draw loops still assume exactly 6 seats, while the payload loops use `seatCount`. The item table still skips rows where `playerItems[seat][0]` is -1. It still indexes `players[playerItems[seat][1]]` only when that value is not -1, and a target seat that has emptied since the round started would still throw. With a single opponent, the only target is still preselected. The "score / total" text still appears only in this player's own column.

A test should check four things: the title comes from `table.gameKind`, occupied seats render their `label` and image, and empty seats get the crossed box with "--" times. The fourth is that the item and stat decoding for six seats still reads bytes 2 through 13 and then 14 through 31. It should also confirm that the lobby is hidden on entry and that the four send points produce the same bytes as before.